Callers that work inside a Ruby string literal, such as language injection, highlighting or reference providers, have no easy way to find where the literal's content sits. They need that content's text and interpolation parts as ranges relative to the literal itself, with the quotes left out.

Today the string literal interface offers `getContentValue`, but that has escapes resolved, so its offsets do not line up with the source text. It also offers `getPsiContent`, but that gives PSI elements with absolute file ranges. Each caller would have to convert those ranges itself. Stripping the first and last characters is not a good fallback, because it fails for `%q{}`-style delimiters and heredocs.

I will add a default method to the interface. It walks `getPsiContent`, takes each part's `getTextRange`, and shifts it left by the literal's own start offset. That gives literal-relative ranges and needs no change in any implementation. It probably excludes the delimiters, as long as `getPsiContent` yields only the inner parts, and that is worth confirming.

An empty literal gives an empty list. Interpolations come out as their own ranges, next to the text parts. A test should take a literal like "a#{b}c" placed away from offset zero in a file. It should pin down that the ranges are relative to the literal, cover only the content, and come in order. A second test should check that an empty string gives no ranges.